The audio player classes expose a method called `prepared()` to start preparation. The name reads like a state or a callback rather than an action, and it is easy to confuse with the `onPrepared` callback. Callers should call `prepare()` instead, with the same behaviour. A few leftover cryptic names and log tags should be made readable too.

In MixAudioPlayer, `prepared()` is the entry point that checks `audio1Path` and then `audio2Path`, reporting -10001 through the callback for an empty path. Otherwise it sets up both players and builds an error message of the form message/path/exists/length if one fails. `play()` calls it again when either player is missing or not prepared. Sitting next to `onPrepared`, the past-tense name misleads readers about what happens when. I'll rename it to `prepare()` and leave its body and error reporting alone. The self-call in `play()` has to follow, as do the outside callers: SelectAudioPresenter, MutePlayPresenter on its AudioProgressPlayer, and a comment in SelectAudioPresenter that names the method.

AudioProgressPlayer gets the same rename so the API stays consistent. Any other callers still need a search. While I'm here, I'll inline the throwaway `mess` variable in both catch blocks and give `td` and the "asdfasdfe" log tag meaningful names. None of this changes behaviour. The thing to check is that the build compiles and that the prepare-then-`onPrepared`-then-play order still holds.